Several callback parameters in the HTTP utilities carry meaningless names: the status code in the request callback's onSuccess is just `i`, and the parsed payload in ResponseCallback.onResponse is called `shouldUse`. Rename them to describe what they hold, so implementers can read the interface, with no change in behaviour.

Today the onSuccess override in HttpUtils takes `int i`, and nothing in its name says it is a status code. The comment inside the method says the code is always 0. The ResponseCallback interface names its last parameter `shouldUse`, and its javadoc repeats that name while describing it as the parsed object on success and null on failure. Implementers don't follow these names; ImageUploader uses `object`. I'm renaming `i` to `statusCode` and `shouldUse` to `data`. The name `data` already matches the third parameter of onSuccess, which is the value from dispatchResponse. I'm also updating the javadoc to match.

Java parameter names don't affect the signature, so implementers compile whether or not they follow the rename. I'll still update ImageUploader's onResponse and its cast to `data` for consistency. Other implementers of ResponseCallback still need a look. There is nothing to test beyond a clean build and the existing callback behaviour staying the same.